Call sites across the app go through a helper class named z1_2, with methods g, j, k, m and i. From those names a reader cannot tell what a call builds or throws. The helpers should get descriptive names so each call site reads clearly, and their behaviour must not change.

In AppUtils, the listener-cleanup branch throws z1_2.g(listeners, last) when the last index is not negative. Nothing at the call site says what g produces. The same helper class is used in many files. It builds error messages, SQL strings and padded date parts through j and k, and m formats a message with a char. So the fix is a rename of the class and its methods, not a change at each call site. I am choosing OutlinedHelpers, with notAListener, prefixed, surrounded, withChar and fromEnd. The new names describe the argument shapes each call site already relies on.

Every import and every call has to move together, or the build breaks. That includes Java and Kotlin files I have not opened yet. I will search the project for any remaining z1_2 references. Arguments, argument order and the surrounding conditions stay exactly as they are. Existing tests should still pass. A useful check is that a message such as the "type needs to be >= FIRST" text still comes out the same.